The event detail fragment uses names that mislead the reader. The method that opens the full-size event image is called `showTextStyleDialog`, though it has nothing to do with text style. The field holding the decoded image bytes is `decodeEventImage`, which reads like an action, and the local byte arrays are called `decodeString`, though they hold bytes, not text. The helper that grants URI read permission is named `UriPermissions`, in capitals, which looks like a type. I want these renamed so each name says what it holds or does, with no change in behaviour. The sibling notification and map fragments should get the same cleanup.

The fragment decodes the Base64 event image argument in two places. The first is at view setup, where it fills `imgEventImage` and `finalBitmap`. The second is inside the full-size dialog, which sets `imgEventImageFullSize` and refreshes the byte field so that `downloadEventImage` writes the current argument's bytes. The dialog is opened from the `R.id.imgEventImage` click case through a method called `showTextStyleDialog`. That name describes some other dialog entirely. Anyone searching for how the image preview opens will not find it under that name.

The naming problems are the whole issue. `decodeEventImage` is a field of raw decoded bytes, but its name reads as a verb. `decodeString` is a `byte[]` produced by `Base64.decode`, so "String" is simply wrong. `UriPermissions` is a private method written like a class name. It loops over the activities that resolve the share intent under `MATCH_DEFAULT_ONLY`, presumably to grant each one access to the URI. The call site uses it only on the pre-Lollipop branch; the other branch adds `FLAG_GRANT_READ_URI_PERMISSION` instead. I'll use `decodedEventImage`, `decodedBytes`, `showEventImageDialog` and `grantUriPermissions`. These are descriptive, follow Java naming conventions, and match what the javadoc and inline comments already say the code does.

There is an obvious temptation here. The code decodes the same Base64 string twice in a row and also calls `decodeByteArray` twice on the same bytes, once for the view and once for `finalBitmap`. I could reuse `decodedBytes` for the field and the bitmap for the view. I'm deliberately not doing that in this pass. A rename should be reviewable as behaviour-neutral. Collapsing the decodes changes object identity: the field would alias the local array and the view would share the bitmap object. That is a separate decision, with its own risk if anything later recycles `finalBitmap`. The existing comments about malformed Base64 throwing `IllegalArgumentException` and `decodeByteArray` returning null also stay as they are. Only the field name inside them changes.

Edge cases don't move. When the image argument is null or empty, the field and `finalBitmap` keep whatever they held before, which is null on a fresh instance. The `noimageavailable` drawable is shown in that case. `downloadEventImage` still writes the field to the file in the same try/finally around `bos.close()`. The dialog still dismisses a showing instance before opening another one.

Every reference has to move together. That means the field declaration, both assignments, the `bos.write` call, the comments that name the field, the click handler's call, and the share path's call to the permission helper. All of these are private or package-private. External callers are unlikely, but I'll search the project for `decodeEventImage` and `showTextStyleDialog` anyway, since the field has package access. The notification detail fragment has the same field, method and `decodedString1` locals, so it gets the matching renames. In the map fragment, the local `sydney` actually holds the event point and only falls back to the fixed coordinates, and `latt`/`longg` are clumsy, so those get renamed as well.

Nothing new needs testing, because behaviour is unchanged. A regression check should pin down three things. Tapping the event image opens the full-size dialog. Downloading from it writes the same bytes the argument encodes. Sharing on an older API level still grants read access to the resolved activities. Compilation itself catches any code reference I miss.